The image picker stops every selection at nine pictures and always shows a "最多选择9张" toast, even when the caller asks for fewer. So a caller requesting one picture sees "完成(1/1)" while the user can keep picking. The picker should enforce the requested count and name that number in its toast.

Right now the selection handler in SelectImageActivity checks mSelectedImage.size() against a hard-coded 9. The counter in mTextDone, though, is built from mOptions.getSelectCount(), and the existing comment says outright that the two are separate. A caller passing setSelectCount(1) therefore gets a counter that reads 1/1 but a limit of nine. The fix is to compare against getSelectCount() and build the toast text from the same value, so the counter, the limit and the message all agree. I don't want to keep 9 as an upper cap alongside the option. The option is the caller's stated intent, and the counter already trusts it.

Deselecting still removes the image and updates the counter, as before. The check stays >=, so the Nth pick succeeds and the N+1th is refused. A test should show this: build the picker with a count of 1 over a two-image album, tap both images, then expect the toast "最多选择1张" and the done text "完成(1/1)".